On the followers list, following back someone who has state 0 marks them as followed but not mutual. Yet everyone on that list already follows the user. So a follow-back from there should show the relationship as mutual (state 2) right away. That way the button reflects the real relationship.

Right now onStateClick sets the local state to 1 whenever state is 0, then sends userFollowCreate and reports the "s_h_foll" event. The state 1 branch already treats the followers list differently: there a create moves 1 to 2, and elsewhere a cancel moves 1 to 0. The 0 branch makes no such distinction, even though anyone on the followers list follows the user. So after a follow-back the entry shows one-way following when it should be mutual. The fix is to pick 2 in the 0 branch when the type equals "followres", and otherwise keep 1. This uses the same type check the 1 branch probably already relies on. The request and the log report stay the same.

I also have to update the doc comment, since it lists the transitions. Edge cases: empty pids still send nothing, and states other than 0, 1 or 2 still leave observable null. The "followres" spelling looks odd, but it must match whatever value callers pass in, so I should confirm that. A test should check that on the followers list state 0 goes to 2 with a create. On other lists it should still go to 1.